The event detail binding loads its placeholder image through a project-local DrawableHelper, and other bindings use differently named copies of the same lookup. We want all bindings to resolve placeholder drawables through the standard AndroidX support library, so there is one consistent, maintained lookup instead of several scattered helpers.

In EventDetailBinding4, the image view is filled by ImageLoader.loadImage with imageUrl and a fallback drawable. The fallback comes from util.DrawableHelper.getDrawable(context, 2131231145). That helper is a thin wrapper around resource lookup, and the project has near-duplicates in other packages: util, x5 and drawables each have a DrawableHelper, and there is also an unclear x5.c_2.k. Every one of them does the same thing as ContextCompat.getDrawable from androidx.core, which the code already depends on through its AndroidX imports. I am switching the import and the single call to ContextCompat.getDrawable with the same context and the same resource id, so the behaviour should stay the same.

I am making the same swap in the other bindings that call these helpers. After that, the helper classes may have no callers left, and that still needs a check. A test should confirm that the placeholder resource still resolves to a non-null drawable, and that the image loader gets it when imageUrl is null.